Upgrading the app's database from a version older than 4 crashes during migration. The favorite-lists table already has the category column by the time the version-15 step runs, so adding it again fails. Users on very old installs need to upgrade cleanly without losing data.

In onUpgrade, the oldVersion < 15 block always runs an ALTER TABLE on TABLE_FAVORITE_LISTS to add COL_FL_CATEGORY with a default of 'LIVE_TV'. The v4 step earlier in the chain creates that table, and that creation probably uses the current schema, which already includes the category column. So for oldVersion below 4, the table is created with the column and the v15 ALTER then fails on a duplicate column. For oldVersion of 4 or more, the table came from the older schema and really does need the column added.

I'll guard the ALTER with oldVersion >= 4. I'll keep running SQL_CREATE_IDX_FL_PLAYLIST_CATEGORY in both cases, since the index is needed either way. I should confirm that statement won't fail if the index already exists. I'd rather not check PRAGMA table_info at runtime, because the version number already tells me which path created the table. A test should upgrade from version 3 and from 14 and check that the column and index both exist.